When I move from one side-menu section to a different one, the spinner in the toolbar keeps whatever selection I had made in the previous section. The new section should open with its spinner at the first entry, so it doesn't show or filter by a stale choice.

In displayView, the fragment is swapped only when there is no current fragment or its class differs from the current one, so picking the same section again keeps the existing fragment. Nothing resets currentSpinnerPosition when the swap does happen, though. That means the index left over from the old section carries into the new one, and the title and spinner setup probably reads it. I'll make the replacement branch a braced block and set currentSpinnerPosition to 0 right after the commit. Putting it inside the branch matters: reselecting the current section has to keep the user's spinner choice, so I shouldn't reset it unconditionally. I don't reset it in displayTitle either, because that runs on other paths too.

A test should check two things. First, after a spinner selection in one section, switching via the side menu to another section shows the spinner at position 0. Second, reselecting the same section keeps the earlier position.